The fallback that opens the QR reader's store page uses a variable named `sendIntent2`. The name suggests a second send action, yet it only opens a web page. It should say what it holds, so the branch reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

The method first checks whether any activity resolves `sendIntent` through `packageManager` and starts it if so. Otherwise it builds an ACTION_VIEW intent pointing at the store listing for the QR reader package and starts that. The fallback intent is called `sendIntent2`, which wrongly reads as a variant of the send intent rather than a store-page view. I'll rename it to `storeIntent`, which matches the comment above the branch about opening its store page. I'm not restructuring into a helper or a `run`/`apply` chain, since that would widen a purely cosmetic edit.

The name is local to the else block, so nothing else has to change. The action, URI and `startActivity` call stay identical, and no edge case shifts. The existing behaviour is worth pinning in a test: when nothing resolves `sendIntent`, the started intent is ACTION_VIEW with the same store URI.